The model classes behind notifications are moving to a new, consistent set of accessors for alerts, attached items and alert types. The notification builder still uses the old names, so it no longer lines up with the models. Notifications must keep behaving as users expect. Tapping one opens the home screen with the right notification id. The subtitle shows the item's source channel name. The ticker and duplicate check use the alert's title. The extra action appears only for the right alert types. Coalesced alerts still share one notification.

Right now the notification helper reads several things from the alert. It uses `alert.getId()` both to guard the notification extras on the tap intent and as the notification id. It builds the subtitle and the music intent's clip source from `getAttachedItem().getSource()`. It sets the ticker from `getTickerText`, loads the icon through `getSizedImageUrl((UmanoApplication) null)`, and decides whether to add an action with `getType().supportsAddToPlaylist()`. It derives the coalesce key from `getCoalesceLabelRes()`. The dedupe entry for coalesced notifications is also the ticker text.

The models are being reshaped across the app, not just here. Sharing now reads `getShortUrl`, `getSourceChannelName`, `getSourceChannel().getId()` and `getTags`. The album art loader uses `getImageUrl` and the channel website uses `getUrl`. This helper has to move to the same vocabulary. The matching replacements are `getUniqueId`, `getSourceChannelName`, `getHtmlTitle`, `getImageUrl`, `isCollapsible` and `getCoalesceKeyRes`.

Most of these are plain renames. Some carry meaning, though, and I want to get those right rather than map them blindly. The ticker and the dedupe entry now both come from `getHtmlTitle`, which is the same source as the notification `title`. A repeated title under the same coalesce key therefore suppresses the post, and the existing comment about "repeated ticker text" still describes that. I keep the call explicit instead of reusing the `title` local, so the dedupe line reads on its own. Swapping `supportsAddToPlaylist` for `isCollapsible` is the riskiest part. I still need to check that the set of types returning true matches the types that should get the extra action. Otherwise `addAction` silently changes for some alerts.

There are edge cases to handle. The `!= 0` guard now applies to `getUniqueId()`, so I need to confirm that a missing id is still reported as 0. If it isn't, the tap intent loses or wrongly gains `extra_nid`. That value also becomes the notification id, so updates and cancels depend on it staying stable per alert. `getImageUrl` is called with a null application, exactly as the old sized variant was. That overload probably has to tolerate null, but it still needs a look. If `getSourceChannelName` can return null, the subtitle concatenation would show the literal text "null". The guard checks only that the attached item is non-null.

Other code also has to move. Any remaining callers of the old alert, item and type accessors need the same treatment. That includes whatever reads `extra_nid` and `musicintent_clip_source` downstream, even though their keys stay the same. String resources behind the coalesce key should keep the same values. Otherwise counters stored under the old keys stop merging with new alerts.

A test should post two alerts of a coalescing type with the same title and assert that only one entry is recorded. It should check that an alert whose unique id is 0 produces a tap intent without `notification_type`, `notification_version` or `extra_nid`. It should verify that the subtitle contains the source channel name. Finally, it should confirm that the action is added exactly for the collapsible types that previously supported add-to-playlist.